In the QQ Music Flutter plugin on Android, calling getPlatformVersion or isAppInstalled while an authorization is in progress takes over the pending reply. The auth outcome is then sent to the wrong call, or never reaches the startAuth caller. Auth results should always go back to the startAuth call that started them.

Right now onMethodCall assigns this.pendingResult = result before it dispatches on anything. Every call, including getPlatformVersion and isAppInstalled, therefore replaces the stored result. If a startAuth is waiting on the asynchronous auth flow and Dart makes another call, the flow's eventual reply goes to that later call's result. That result has usually already been answered, so the startAuth future is left hanging. isAppInstalled also replies through pendingResult and not through its own result, which couples it to the same shared field.

I'll move the pendingResult assignment into the startAuth branch, next to the authRetried = false reset. Synchronous methods then answer through their own result object. A second startAuth still takes over from the first. That is the stated semantics, and the code comment should say so. A test should start auth, call isAppInstalled and getPlatformVersion while it is pending, and check that the auth reply reaches the startAuth future.